The code that reads weapon rows into a list of `WeaponsEntity` names most of its locals after their columns. Two do not: the movement speed and armor penetration values use the short forms `MSpeed` and `APenetration`, while their columns are `movementSpeed` and `armorPenetration`. Searching for either column name misses those locals, and readers must guess what the short forms mean.

A nearby comment also repeats what the null checks on the string columns already make clear.

I want the names to match the columns and the comment to be short and accurate. Query results must not change.

The query loop looks up every column index with `CursorUtil.getColumnIndexOrThrow` and keeps each index in a `_cursorIndexOf...` local. Each value goes into a `_tmp...` local, and the locals are passed to the `WeaponsEntity` constructor in a fixed order. Almost all locals follow the column name directly, for example `pReloadSpeed` becomes `_cursorIndexOfPReloadSpeed` and `_tmpPReloadSpeed`. The last two columns break that pattern: "movementSpeed" is stored as `_cursorIndexOfMSpeed` / `_tmpMSpeed`, and "armorPenetration" as `_cursorIndexOfAPenetration` / `_tmpAPenetration`. Nothing goes wrong at run time, because the lookups use the right strings. The problem is only that the code is harder to read and to search.

I will rename those four locals to `_cursorIndexOfMovementSpeed`, `_tmpMovementSpeed`, `_cursorIndexOfArmorPenetration` and `_tmpArmorPenetration`. That matches the `_cursorIndexOf` + column and `_tmp` + column pattern the rest of the loop uses. I could rename the columns instead, but that would change the schema and every query that uses them, which is far more than this needs. The column names are already the clear ones, so the code should follow them.

The comment before the image read claims that title, image and description may be NULL and pass through as null. By the time that comment appears, title has already been read. The `isNull` branches for these string columns show the null handling on their own. The part worth keeping is the note about the eight numeric columns: they use `getInt`, which gives 0 for NULL, and that is not visible from the code. I will cut the comment down to that sentence.

Behavior must stay exactly the same:
- The lookup strings "movementSpeed" and "armorPenetration" do not change.
- Both values stay the last two constructor arguments, in the same order.
- The empty-cursor case still gives an empty list.

I will rename every use of the old names together, because one missed use would leave a dangling reference. A test should check that:
- A row with distinct movementSpeed and armorPenetration values produces an entity with those two values in the right fields, not swapped.
- A NULL in a numeric column reads as 0.
- A NULL image or description comes back as null.
- A query with no matching rows returns an empty list, not null.